The static field that keeps the last dialog from showMaterialDialog still points to that dialog after it is dismissed. The dismissed dialog, and the Activity context it was built with, stay alive for no reason. Once a dialog is dismissed, the manager should stop holding it.

Today DialogManager keeps the result of showMaterialDialog in the static currentDialog so that a new dialog can replace the old one. Nothing clears that field when the user closes the dialog. A static field outliving its screen is a classic way to keep an Activity from being collected. I want the builder to register a dismiss listener that sets currentDialog back to null. I prefer that to clearing the field at each call site, because every caller would have to remember to do it. The listener checks that currentDialog is the dialog being dismissed. That matters when a second dialog replaces the first: a late dismiss of the old dialog must not wipe the reference to the new one.

I also need to check callers that set their own OnDismissListener on the dialog, because that could overwrite this one. CampusRxPermissionUtil has an empty setOnDismissListener. It probably serves no purpose, so I'll remove it along with its now-unused DialogInterface import. Whether its dialog comes from this manager still needs a look. A test should cover three things: dismissing a shown dialog leaves currentDialog null; showing A and then B keeps B even if A's dismiss fires afterwards; and the toast fallback in the catch block still works.